Two bugs in the feed preview screen. When the parent of a sketch finishes loading after the user has already moved to a different sketch, the screen can still show a "deleted" or "offline" state for a sketch that is no longer in view. Separately, if the preview bitmap is unavailable, image export stays locked and later export attempts do nothing. Both should behave correctly.

The parent-loading callback returns early in one guarded case. Otherwise it goes on to report a missing parent, or one without a preview URL, as deleted or offline depending on network state. It never checks whether the sketch it was called for, item.uuid, is still the one being previewed. A late result can therefore change the UI for a sketch the user has already left. I'll return early unless isSketchInPreview(item.uuid) holds, placed just before the deleted/offline handling. That way nothing past that point touches a stale sketch.

In the export path, mExportImageOngoing is set to true before getPreviewImageBitmap() is called. When that returns null the method returns with the flag still set. Assuming the earlier return guards on this flag, every later export is then refused. The fix is to set the flag only after a non-null bitmap is in hand, right before the SketchFuture is built; moving the assignment is enough, with no reset on the null path. Tests should cover two cases. First, a parent result arriving for a sketch that is no longer in preview leaves the UI unchanged. Second, an export attempted with no bitmap still allows a later export once a bitmap exists.